Date, time, timestamp and interval parameters come back wrong when a call goes through a name server. There the encoding ID is a longer form such as "CSO UNICODE ASCII", not the exact Unicode IDs the conversion code expects. These values should be read back correctly under that encoding, just as they are for a direct Unicode call.

When CSOPrimitiveParm reads date (15), time (18), timestamp (19) and interval (20) values, it reads them as characters. It doubles _vgLength only when encodingID equals "CSO BIG UNICODE " or "CSO UNICODE " exactly. A name-server call passes a longer ID that begins with one of those, "CSO UNICODE ASCII" for example. That fails the equality check, so the code takes the single-byte branch and reads half the characters it should. I'll switch the four checks to startsWith with the same prefixes, trailing space included. That covers any suffix after the Unicode marker and still keeps the Unicode IDs apart from the non-Unicode ones. I'd rather do that than list the name-server IDs one by one. Other places may still compare encoding IDs for equality and probably need a look too.

The test should round-trip each type through getBytes and setFromBytes with JAVA_ORDER and "CSO UNICODE ASCII", then check that the value comes back equal. It should cover a date, a time, and a timestamp built with TU_YEAR through TU_SECOND codes. Interval gets the same fix, but this test doesn't exercise it.